When the store system alarm history is opened from a specific device, it still shows every event across all devices and types for the last 7 days. It should start filtered to that device, so users see that device's alarms without filtering by hand.

Right now, in StoreSystemAlarmActivity, the initial history load calls getEventDetailList on mCurrentVM. It uses the default 7-day start and end from getDefaultStartEnd and passes 0 for the type and for every device index. So the list ignores which device the screen was opened for. The activity already keeps mSelectDeviceType and mSelectDeviceBean, so the right filter values are already held locally. They just aren't used on the first query.

I'll pass mSelectDeviceType as the type, and dev_index, sub_index and id from mSelectDeviceBean, each falling back to 0 when the bean is null. That keeps the unfiltered behaviour when no device was chosen, which matters for entry points that open history without a device. It's simpler than applying a filter after the first load, which would mean fetching twice.

I still need to check that mSelectDeviceType holds 0 when nothing was selected. Otherwise a no-device entry would wrongly filter by type. I also need to check that these fields are set before this call runs. A test should cover two cases: opening the screen with a device bean sends that device's indexes and type, and opening without one sends zeros.